The entity facade has several spots where names hide what the code does. In the map-merging helper, the lambda parameters have generic names next to the outer key and value, so it is easy to mix up the old and new values. A map of entity ids to relation codes is called a "set". The lazy query iterator hard-codes its own page-size literal instead of using the class's shared page size. An error handler calls a failure object "str". Please make these readable and keep the behaviour exactly the same.

In `combine`, I copy `newData` into `targetMap` and then, for each entry of the old `data`, call `compute` on it. The lambda's parameters are `k1` and `v1`, but the enclosing `forEach` already binds `k` and `v`. So the body compares `v1` against empty markers and returns `v` in some branches. A reader has to work out that `v1` is the incoming value and `v` is the existing one. That is the trap: `v` and `v1` look like siblings, but they are the old and new values. I am renaming the compute parameters to `key` and `newValue`. The logic stays as it is: a null new value falls back to the old one, an empty string or the `EmptyValue` marker keeps the old value for keys in `IMMUTABLE_KEY` (checked case-insensitively) and otherwise becomes null, and anything else wins. Inside the lambda, `key` and `k` hold the same key, so the immutable check still uses the same value.

In the method that builds the id map for a select-by-condition, the local `idSet` is a `Map<Long, String>`. It starts with the main entity class id mapped to an empty string and then takes in `conditionIds`. Calling it a set is misleading, so I am renaming it to `idMapping`. Only the local name changes. The put, the `putAll` and the return stay as they are.

`queryIterate` declares a local `step` of 1000 and uses it only in the end-of-iteration check, `response.isEmpty() || response.size() < step`. The page size that the query actually requests is set elsewhere, so a local literal can drift away from it. If the real page is smaller than 1000, the iterator would stop after the first page. I would rather refer to the class-level `QUERY_STEP` constant and drop the local. Before I do, I still need to check that `QUERY_STEP` exists in this class and that its value matches the page size the fetched expRels use. If it is not 1000, this is a real change to when iteration stops and should be reviewed as one. The strict `<` comparison stays the same, so a page exactly the size of the step still triggers another fetch.

In the count path, the lambda inside `getOrElseThrow` names its argument `str`, yet it calls `getMessage()` on it, so it is a failure object and not a string. Renaming it to `failure` changes nothing at runtime. I am leaving the rest of that method alone, including the range-limited copy made through `mergeAnd` and the async executor.

Most of this is renaming, and existing tests should still pass. The one place worth pinning down is the termination in `queryIterate`. A test should return one full page followed by a short page and check that the iterator yields both and then stops. It should also check that an empty first page yields nothing. For `combine`, a quick test should confirm that an empty value on an immutable key keeps the old value, and that on other keys it becomes null.